BlackActivity and the code around it reach preferences through f.b.a.a.m_2, an unclear wrapper whose methods (c, b, n) say nothing about what they do. The "firstShowBlack"/"showBlackGuide" first-run flow should go through the readable utilcode SPUtils API, so the guide logic can be understood and maintained.

Today BlackActivity's onCreate hides the status bar and then, through m_2.c(), checks "firstShowBlack", which defaults to true. On the first visit it writes "firstShowBlack" as false and "showBlackGuide" as true. MainActivity relies on both keys. onFling only opens the black screen by gesture once "firstShowBlack" is false, and onResume shows clBlackGuideView based on "showBlackGuide". So the keys, the defaults and the order of the writes must stay exactly the same. I'm not adding a new wrapper. I'm moving this to SPUtils.getInstance() with getBoolean and put, which is what MainActivity, VipUtil and the tests are moving to at the same time. That way every reader and writer of these keys uses one named API.

The one risk is storage. m_2.c() should be the same default preferences file that SPUtils.getInstance() uses. If it isn't, the values written by BlackActivity won't be seen where MainActivity reads them, so I want to check that. The h_2 status-bar calls stay as they are. A test should check the sequence: the first BlackActivity launch clears "firstShowBlack" and sets "showBlackGuide", after which MainActivity shows the guide and a left fling opens BlackActivity.